The personalized logo settings screen and the cookie settings screen hold their views in binding classes whose fields are named only by letters (a, b, c, d, e). These classes also sit in a package that looks like it belongs to a library rather than to the app. Every caller has to remember which letter means which view, and it casts each one to the type it already has. I want these bindings to live in the app's own package, with descriptive names and field names. The screens must behave exactly as they do now.

Today PersonalizedLogoFragment inflates fragment_personalized_logo, finds the title, the name layout, the name input and the switch, and wraps them with the root LinearLayout in an H7_2 held in `binding`. Later code reaches the views through `binding?.b`, `binding?.c`, `binding?.d` and `binding?.e`. Each access is wrapped in a cast such as `as TextInputEditText?`. The fields are already declared with those exact types, so the casts do nothing except hide the meaning. The class comment is the only place that says which letter is which view. CookieSettingsActivity has the same problem with G7_2 and its fields a, b and c. Both classes live in com.google.android.gms.internal.firebase_auth_api. It is unclear why they are there, and that package is misleading for app-owned view holders.

I plan to move both classes into an app package, app.binding. I will name them after their layouts, PersonalizedLogoBinding and CookieSettingsBinding, and give their fields the names their roles already imply: root, title, nameLayout, nameInput and logoSwitch for the first, and root, fragmentContainer and toolbar for the second. I will keep @JvmField so field access stays plain. Any Java caller that still reads the old letter fields needs a look. I could switch to build-generated view binding instead. That would replace the hand-written inflation and the findChildViewById checks, which is a larger and riskier change than this rename needs. Keeping the current classes and only renaming them leaves the inflation path and its "missing required view" errors untouched.

Once the fields are typed, every cast can go. Inside `binding?.let { ... }` the receiver is non-null and `nameInput` is a non-null property, so `it.nameInput.addTextChangedListener` needs no safe call. Outside a let, `binding?.nameInput?.error` keeps the null-safety the old casts provided. In CookieSettingsActivity, `binding.fragmentContainer.let` replaces the cast FrameLayout, and `setSupportActionBar(binding?.toolbar)` replaces the cast Toolbar.

The callers have to change together. SettingsSaveClickListener reads the switch and the name input through the fragment's binding, so it moves to `logoSwitch` and `nameInput`. Its SwitchMaterial and TextInputEditText imports then become unused. The fragment's import changes from H7_2 to the new class, and the same goes for the activity. I should also search for any other reference to H7_2 or G7_2 before deleting them.

The behavior has to stay the same. Eleven characters in the name shows the translated error and ten clears it. An empty stored name leaves the field alone so the hint shows. A blank field on save keeps the old stored name. Otherwise the name is saved uppercased and trimmed. The switch state is written as is. A test should pin down those points, plus two on the cookie screen: the toolbar becomes the action bar, and the cookie fragment is added to the container's id.